Several collection and delivery tests fill in a bank document in exactly the same way, in full, each time: the date, bank, branch, document number, optional account number and photo. They then check the stored payment's mode, date, numbers, bank codes, amount and document flag, again written out in full. The copies differ only in field ids and values, and they are already drifting in how they assert things. I want one shared way to fill a bank document and one shared way to verify a paid-with-document record. The tests should read as intent, and any future change to these checks should happen in one place.

Right now, each cheque, challan and deposit scenario in CollectionTest does the same five or six steps by hand. It calls pickDate on a date field, calls pickFromDropDown twice for bank and branch, types into documentNoEt, sometimes types into accountNoEt, and calls pickPhoto on chooseImageBtn and docImageIv. DeliveryTest does the same for its cheque and challan cases. The assertions repeat too. CollectionTest maps collection_mode, doc_date, doc_no, bank_code, branch_code and bank_ac_no through Json.str and checks has_document. DeliveryTest has a private assertPaidWithDocument that waits for the invoice's payment and then does the same mapping. The CollectionTest cheque case doesn't even check amount as part of the record. The challan case folds invoice_id into the field list instead of collection_mode.

The need comes from copying. The field ids change between screens: dropdownThird, dropdownFirst and dropdownSecond on one fragment, dealerDropdown, bankAtv and branchAtv on the invoice payment screen. The document-number, account, photo-button and preview ids stay the same. So a filler needs to take the date, bank and branch field ids as parameters and can hardcode the rest. The account number is absent for challans, so it should be a nullable parameter defaulting to null and skipped when null. That keeps the challan tests checking that accountTil is hidden without typing into a hidden field.

For the assertion, I'll move the pure record check into the shared helper file that already holds pickPhoto. It will be a top-level function taking a JsonObject, the expected field list and the amount, and it will check the six mapped fields, the amount and has_document. It doesn't need AppTest as a receiver because it only reads JSON. That file will need imports for assertTrue, gson's JsonObject and stubs.Json. The waiting part stays with each caller, because the two test classes wait on different conditions: DeliveryTest waits on any collection for an invoice, and CollectionTest waits on a specific amount or mode.

DeliveryTest's private helper has the name I want for the shared one. I'll rename it to assertInvoicePaid so it no longer shadows the shared function, and have it delegate after waiting.

In the CollectionTest challan case, the field list now leads with CHALLAN rather than the invoice id, so I'll keep a separate assertion that invoice_id is 8004. That way no coverage is lost. The cheque case gains an amount check, which is harmless because the selector already picks the record with amount 1000. The deposit case only has its filling replaced. Its existing assertions after the wait probably stay as they are, but they're worth a look.

The tests should still pin down the same outcomes: the stored mode, doc date, doc number, bank and branch codes, account number (empty for challans), amount, and that a document was attached. The downstream due_amount and due_ait checks stay untouched. Running both suites afterwards should show identical behaviour, because the helper performs the same UI steps in the same order as before.